The event handler in the system settings screen switches on bare integers such as 1, 20, 25, 133, 148 and 165–170. Nothing in the code says what these numbers mean apart from a few comments, and some comments don't match the handling. Reading or changing the handler means finding the matching broadcast elsewhere by number, which is easy to get wrong. Each case should refer to the event by a readable name shared with the code that raises it. The behaviour of every case must stay exactly as it is. The other screens with the same kind of switch should get the same treatment.

In SystemSettingActivity, the observer on the broadcast event LiveData switches on eventObject.getKey() and matches integer literals. 1 is a network loss. 133 and 134 are product update success and failure. 165 through 170 are inverter, panel and battery detail updates. 20 means unauthorised and finishes the activity. 148 and 149 are upload success and failure, and 25 delivers a resolved address and location. Only the comments above each case give a hint of meaning. The numbers themselves are defined implicitly wherever the events are fired, probably in DataRepository or a manager, and likely with the same raw values.

This is a readability and maintenance problem, not a behavioural bug. A wrong literal would compile and silently route an event to the wrong branch. Nothing ties the sender's number to the receiver's number. The same numbers appear in SiProductDetailsActivity, DashboardActivity and SystemIntegratorDashboardActivity, so the fix belongs in one shared place. EventCenter in the livedata package already holds named keys such as NO_INTERNET, RESPONSE_UNAUTHORISED, RESPONSE_UPDATE_PRODUCT_SUCCESS, the inverter, panel and battery detail pairs, RESPONSE_UPLOAD_FILES_SUCCESS, RESPONSE_UPLOAD_FILE_FAIL and UPDATE_LOCATION. I'll import it and reference those names in each case label.

I could instead turn the keys into a Java enum. That would change EventObject's key type and every caller of updateBroadCastEvent, which is far larger than needed. Named int constants keep the switch and the event plumbing untouched. The case labels have to stay legal, though. Java only accepts compile-time constants in a switch, so each EventCenter field I use must be a static final int initialised with a constant expression. If any is computed at runtime, the build will fail. Distinct names that share a value would also fail with a duplicate-label error. Either way the compiler surfaces the problem rather than hiding it, which is useful here.

The main risk is a name whose value differs from the literal it replaces. I need to check each one against EventCenter's definitions: NO_INTERNET = 1, RESPONSE_UNAUTHORISED = 20, UPDATE_LOCATION = 25, RESPONSE_UPDATE_PRODUCT_SUCCESS/FAIL = 133/134, RESPONSE_UPLOAD_FILES_SUCCESS = 148, RESPONSE_UPLOAD_FILE_FAIL = 149, and the inverter, panel and battery detail success/fail pairs = 165 through 170. Some names are inconsistent, such as FILES versus FILE, and the dashboard uses CHNAGE_CURRENT_SELECT_PRODUCT. I'll use them as they are rather than rename shared constants, since other files reference them. The case bodies, the log texts, the order of the battery fail and success cases, and the finish() on unauthorised all stay as they are, so behaviour is unchanged.

The same substitution has to happen in the other activities that switch on these keys. That includes the broadcast calls, for example DashboardActivity's updateBroadCastEvent(21), which becomes EventCenter.UPDATE_DEVICE. If some senders keep raw numbers, the readability gain is only partial, so the places that fire these events probably need a pass too.

For testing, the most useful thing is a small unit test that pins each EventCenter constant used here to its current numeric value. An accidental renumbering in EventCenter would then break the test instead of silently detaching a handler. Beyond that, I'd want a check that posting each key through DataRepository still reaches the same branch in SystemSettingActivity. Good examples are the unauthorised key closing the screen and the upload-success key triggering updateImageToServer.